The error-logging helper called from every dialog content setup (the catch blocks around filling a dialog's listItems) carries the name `m0`. The name says nothing about what the method does, so anyone reading these catch blocks has to open the helper to learn that it logs the failure. We want the helper to have a descriptive name, and we want every call site across the app, in Java and Kotlin alike, to use that name. Logging behaviour must stay exactly as it is.

In this activity, three dialog builders wrap the filling of commonDialog.listItems in a try/catch. Each catch passes the exception, a builder from OutlinedCalls.newBuilder("CommonDialog-setContent: ") and the tag "TG" to OutlinedCalls.m0. The same pattern repeats in many observers, callbacks, fragments and activities, including a Kotlin one and a popup window that fills `items` rather than listItems. Nothing is broken. The cost is readability: `m0` hides the fact that the call is an error log. Since the call takes an exception, a message prefix and a tag, I'll call it logError.

I'll rename the method itself rather than add a wrapper that forwards to `m0`. A wrapper would leave two names for one action, and the opaque one would keep spreading. A rename means every caller has to change together, because any call still using `m0` will fail to compile. That includes the Kotlin file and other callers I haven't checked yet, so I'll search the whole project for `OutlinedCalls.m0`, not just these dialog blocks. The arguments stay the same at every site, including the "CommonDialog-setContent: " prefix and "TG", so the log output shouldn't change. No behavioural test is needed. A successful build of both Java and Kotlin sources proves the rename is complete. If a test already exercises the helper, it should keep passing once it calls the new name.